Resolving user-facing text by key is handled by a separate helper, apart from the SDK's other string utilities. The connection-state toast should use the shared string utilities instead, with unchanged behaviour: the app's string resource of that name if one exists, otherwise the key itself.

Today, when the connector reports state 3 or 4 and the SDK is not in quiet mode, `ConnectionManager` shows a short toast. Its text comes from `StringHelper.resolve` applied to the result of `StringDecryptor.decrypt`. I want key resolution to live in `StringUtils`, next to the other string helpers, rather than in its own class. So I am giving `StringUtils` a `resolve(String)` that takes the context from `SdkEnvironment.getContext()`. It looks the key up with `getIdentifier(key, "string", packageName)` and falls back to the key when the context is null, the key is null, or no resource matches. Then I switch this call site and its import to it.

I am not keeping a delegating wrapper in `StringHelper`. Two entry points for the same lookup would drift apart. Other callers of `StringHelper.resolve` still need a look and probably need the same switch. The toast condition, the quiet-mode check and `LENGTH_SHORT` all stay as they are. A test should cover three cases: an existing resource name returns its text, an unknown key comes back unchanged, and a null context returns the key without throwing.